When a warp or Bungee sign's block has been replaced by something that is not air (stone, say), loading the saved signs goes wrong. The loader only drops entries whose block is air. Any other non-sign block reaches the code that treats the block as a sign, and the cast fails instead of the entry being cleaned up. Stale entries should be reported with the usual "Sign Block not exist! Remove it!" warning and removed from the file whenever the block is no longer a sign, for both sign types. That way one broken location cannot disrupt startup.

Right now getBungeeSigns drops a config entry only when the block at the stored location has type Material.AIR. Anything else passes that check and goes on to construction. The BungeeSign constructor does its own test with Utils.isSign. When the test fails, it still takes the block's state and casts it straight to org.bukkit.block.Sign so it can call WarpSigns.clearSign. That cast is guaranteed to fail on exactly the path where we already know the block is not a sign, so it probably throws ClassCastException. The entry is then never removed. WarpSign has the same pair of problems.

The fix is to make the loader's check match the constructor's. I'll replace the Material.AIR comparison with !Utils.isSign(...) so stone, dirt and any other non-sign block are treated the same as air: a warning, then the entry is removed from the file. Widening the loader's check with more materials would be the wrong route, because Utils.isSign is already the definition the constructor uses. Keeping the two in agreement is what matters. In the constructor I'll keep the clear step, but guard it with an instanceof check on the block state, so the config entry and the ServerSigns registration are still removed either way. With Material no longer referenced, its import goes away, and the comments stop saying "air" and stop promising that the sign is always cleared.

The same edit goes into WarpSign, both the constructor and getWarpSigns. The existing enable test also exposes a second problem. When onEnable renames an old Signs.yml to WarpSigns.yml, yWarpSigns still holds what was read at class initialisation. The renamed entries are therefore only seen on a later start. I'll reload yWarpSigns right after the rename and update the field's doc comment to mention that exception.

The test should pin these cases down in one run. Put stone, not air, at a former warp sign location and at a former Bungee sign location. Then check that the "Sign Block not exist" warning appears for each, that the removed names are gone from WarpSigns.yml and BungeeSigns.yml, and that the surviving warp sign still lists. It should also cover the renamed Signs.yml being picked up on the first start, without a second run.